Under Robolectric, the media player in tests is never told how long a song is. Playback tests therefore cannot see realistic durations or progress. Every test should start with the player reporting each song as 10 seconds long, the length of the test server's audio.

Today freshServer stops any earlier ApiServer and starts a new one with seed data. It sets api.base_url and resets MainApplication.bean, playList and playModel. It does nothing about the media player, so Robolectric's ShadowMediaPlayer gets no media info for the song URLs. Preparing a data source then probably fails or has no usable duration, which leaves progress, completion and next-song behaviour in RadioPlayService untestable. The real host would supply the file's length, so the test harness has to play that part.

I will register a media info provider on ShadowMediaPlayer inside freshServer, because almost every test already goes through it. The provider answers any source with 10000 ms and 0 preparation delay, matching the server's 10-second audio. Matching on the exact URL would be brittle, since the server port changes from run to run. Robolectric probably resets shadow state between tests, so setting the provider in freshServer rather than once in a static block is the safer choice. The launch test in Start does not call freshServer, so it needs the same line. A test should check that a playing song reports a 10 s duration and that completion moves on to the next song.